When the MOTD list fails to load, for example because motds.yml has no motds section, ProMOTD recovers by replacing every config with the bundled defaults. That wipes unrelated data such as the saved IP-to-player entries in ips.yml. Recovery should restore only the broken MOTD list and keep the other configs.

Right now the catch block in loadConfigs calls Configs.saveConfigs(true) and then retries with loadConfigs(true). On a second failure the plugin disables itself. The true flag overwrites every config file with its bundled copy. So a broken motds.yml also resets ips.yml and whatever else Configs manages. A user who made a mistake in their MOTDs loses their remembered players. The MOTD list is the thing the fallback exists to repair, so only that file should be forced back.

I'll change the call to saveConfigs(false), which probably writes only configs that are missing. After it I'll add saveResource(ConfigType.MOTD_LIST.getName(), true) so the bundled motds.yml replaces the broken one. The retry-once-then-disable behaviour stays as it is. One edge case needs thought: if the exception actually comes from a different config, the retry may fail again and disable the plugin. That is stricter than before, but it means user data is not silently discarded. The existing test should write an ips.yml entry such as Steve next to the empty motds.yml. It should then assert that motds.yml gains its motds section, that Steve survives, and that pings still get the stranger MOTD.